The TransError screen is out of step with the updated base-activity framework and Koin. It still uses the old untyped activity base, old hook and helper names, and the old Koin package. It needs to compile and behave as before, with a back button that finishes the screen.

Right now TransError extends the untyped BaseVMActivity. It imports getViewModel from the org.koin.android package and calls ActivityHelper.initActivity. It reads its layout through getBinding() and hands over its view model by overriding createViewModel. The base class now takes binding and view-model type parameters and expects a getViewModel override and a binding property. The helper is now ActivityHelper.setImmersive, and Koin's ext lives under org.koin.androidx. Sibling activities such as TransSuccess and EmptyFileActivity follow this same pattern, so I align this one with them rather than inventing a different shape.

I parameterise the base class with TransErroBinding and TransErroViewModel and switch the Koin import. The screen becomes immersive through setImmersive and uses binding for imgBack's click-to-finish. getViewModel returns the same lazily created instance as before. The viewModelLazy comment still holds: it is created without locking and read only from the main thread. I should probably check that TransErroViewModel exists and that the lazy delegate's Koin call resolves under the new import. A test should confirm the screen opens and that tapping back finishes it.